The style writers format integer attribute values, such as cell spacing, through the older `TextFormats` helper in `imaging`. We want every style writer to use the shared number-formatting helper instead. That gives integer-to-text conversion one source of truth, and the written output should not change.

In `CellPropertiesWriter.writeCellProps`, keys 3070, 3080, 3090 and 3100 turn their Integer values into `spaceTop`, `spaceBottom`, `spaceLeft` and `spaceRight` through `TextFormats.formatInt`. Those calls are the file's only dependency on `TextFormats`. The same pattern appears across the package:
- `ParagraphStyleWriter`, `DiagramWriter` and `SectionPropertiesWriter`
- `DrawingWriter2`, which also uses `intToString`
- `ParagraphProps`, which also uses `formatIntPad4`

I'm switching the import and the call sites directly. I'm not keeping a delegating shim in `TextFormats`, because two entry points would let the formatting quietly drift apart. The catch is that the new helper must match `TextFormats` exactly: same sign handling for negative spacing, same output for zero, and same padding in `formatIntPad4`. That still needs a look before I trust it.

Every file in the package that imports `TextFormats` has to move together. A test should pin the string produced for each spacing key, including a negative value and zero. It should also pin the padded vertical-align output and the `wp14` percentage offsets.